When a cell gets a custom number format whose code happens to equal a built-in format, the book matches it to the built-in. Built-in codes follow the book's locale, so the cell's display can later change with the locale when the user fixed it. An explicitly added code should keep its text no matter the locale.

Right now makeValueFormat walks every value format from index 0 to getValueFormatCount() and returns the first one whose compare against the given format is 0. Built-ins are included in that walk. So a code such as "0.00%" resolves to built-in index 10, and the cell then names a format whose code is taken from the book's locale rather than the code the user set. My fix is to start the search after the built-ins, at the length of m_group.getExtendedLocaleInfo().m_valueFormats. That way only formats added earlier can be reused. If nothing matches, a copy is appended as before. I'm not changing how cells name formats through m_nIndexCode. I'm narrowing the lookup instead, because that is the single place where a match is chosen. This assumes that array's length equals the number of built-ins at the front of the table, so that still needs a check.

In SheetModelTest, the assertion that "0.00%" maps to index 10 is now wrong and has to go. The count of 61 stays, and so does the one-time adding of custom codes. The doc comment needs rewording to say that built-ins are never given back, and the test comment to say that added codes go after the built-ins. A test should show that a code equal to a built-in is added after the built-ins, and that asking again for the same code returns that added entry rather than adding it twice.